The user-page fragments, including UserFeedBackFragment, still extend BaseFragment2. The app is moving onto the single BaseFragment in the frame's base package. The feedback page should use that common base too, so no fragment is left depending on the old base class.

UserFeedBackFragment is a plain feedback page. Its class comment says it has only a layout, no presenter and no data loading, and that it reports page time to analytics. It extends the raw BaseFragment2 and imports it from com.evmeto.tv.frame.base. The same switch is happening across the other fragments: UserHeaderFragment, UserHistoryFragment, FollowFragment, ExampleFragment and BaseBrowseLazyFragment. In some of those, hooks are renamed, such as providePresenter to createPresenter and initData to onPrepareData.

This fragment overrides none of the renamed hooks, so I only change the import and the superclass. It stays raw, with no type argument, the same way UserHeaderFragment stays raw. I should still check that whatever it calls for layout and analytics timing exists on BaseFragment under the same names. A quick check is to open the page and see that its layout appears and its page-time analytics still fire.